The operational support fragment no longer builds against the form dialog component. Its dialogs talk to that component under several names that no longer line up: some set button text through approve/reject/close or "button text" setters, some register a dialog callback or action listener, and the show, dismiss and click overrides use different names in different places. Every dialog in the fragment should use the component's current labels, listener and callbacks consistently, so the screen compiles again. What each dialog does on submit, approve, reject, close, cancel, show and dismiss must not change.

The fragment opens many dialogs through FormDialogFragment, and they do not agree on how to talk to it. Several newer call sites already use setPositiveLabel, setNegativeLabel, setNeutralLabel, setFormCallback(this) and setFormListener with a FormDialogFragment.FormListener, and they read the layout through getFormLayout. Others still call setPositiveButtonText and setNegativeButtonText, pass the fragment to setFormListener, and register a DialogCallback. The delivery-time dialog near line 1717 goes further, with setApproveText, setRejectText, setCloseText and an ActionListener whose methods are onApprove, onReject and onClose. Some listeners override onShow and onDismiss. Others override onDialogShow, onDialogDismiss, onDialogDismissed and onDialogPositiveClick, onDialogNegativeClick, onDialogNeutralClick. In the FormListener the call sites already rely on, the show and dismiss hooks are onShow2 and onDismiss2, and the clicks are onPositiveClick, onNegativeClick and onNeutralClick. The mismatched overrides override nothing, so the file fails to compile.

The fix is to bring each stale call site to the API the rest of the file already uses. I could add compatibility aliases to the dialog for the old names, but that would keep several vocabularies for one component and leave the next reader guessing which is current. I prefer renaming at the call sites. The "2" suffix on the show and dismiss hooks is unclear, but it is the interface's name, so I match it rather than rename it.

The delivery-time dialog needs the most care, because its names change meaning and not just spelling. Approve has to become the positive label and onPositiveClick, reject the negative label and onNegativeClick, and close the neutral label and onNeutralClick. If the mapping slipped, approve could run rejectDeliveryTime, or close could reject. The bodies move across unchanged. Reject still removes dialog_type, dismisses and calls rejectDeliveryTime. Close removes dialog_type and dismisses. Approve still drops the ticket reference. Also, the old code passed `this` to setFormListener as the form-level listener. That role now belongs to setFormCallback, and setFormListener takes the button listener, so both calls have to swap roles together.

The submit dialog near line 239 also reads the form differently. getFormView becomes getFormLayout. validateForm(context, getFormFields()) becomes FormManager.getInstance().validate(context, getFormDialog()?.getFormId()). I still need to check that validate returns a boolean with the same meaning, and that a null id from a missing dialog makes it fail rather than pass. Otherwise an invalid form could dismiss and send the request, when it should stay open. The unchecked casts from findField stay where they are and still throw before validation if a field is missing.

In the other places the change is only names. The dismiss hook near line 3791 still clears dialog_type on every dismissal and leaves continue_ticket_id alone. The delivery dialog's show hook still sets visibility and read-only from quantityVisible. The return and reason dialogs still clear dialog_type and continue_ticket_id on cancel. No other file should need edits, since FormDialogFragment already exposes this API. I will still search the project for any remaining subclass or caller that uses the old names.

A successful compile is the first check. Beyond that, a test should pin the delivery-time mapping: approve leads to the approve path, reject calls rejectDeliveryTime, and close only removes dialog_type and dismisses. Another should confirm that an invalid submit form keeps the dialog open and sends no request, while a valid one dismisses and builds the bundle with osrequest_id.